BinaryDocWriter decides whether a smart tag being closed was ever opened by running the open-tags lookup result through a generic helper from another package. That check should follow the map type's own convention for a missing entry. Then an unmatched close reliably raises the "Parameter name: smartTag" error, and the writer no longer depends on that helper.

When a smart tag is closed, the writer takes the current layout's SmartTagTable. It looks the tag up in openTags to get the start index, and throws IllegalArgumentException("Parameter name: smartTag") if nothing was found. Today the "nothing found" test is IndexChecks.isMissing from the core package. That helper lives apart from the map type and may or may not match the sentinel lookup actually returns, so the writer's error check and the map can drift apart.

I'd rather ask the map type itself whether a value means "no entry". So I use IntHashMap.isEmptyKey, drop the IndexChecks import and import app.core.IntHashMap. I still need to confirm that openTags is really an IntHashMap, or returns its sentinel. I also need to confirm that isEmptyKey tests lookup's absent value and not a slot marker. A test should close a tag that was never opened and expect the exception. It should also open then close a tag whose start index is zero, which must still succeed.